The system tree class is hard to read because its local names and fields say nothing about what they hold. The renderer field is an unclear abbreviation. The label array used to remember expanded paths is called a temporary. The system passed to populate is called the "old model", which suggests a stale copy when it is actually the system whose clocks and processes fill the tree. I want these names to say what they mean, with no change in behaviour, as part of a wider naming cleanup across the code that verifies queries and shows traces.

Right now SystemTree keeps its SystemTreeRenderer in a field named rend. The constructor installs it as the cell renderer, and setHighlightColor writes textColor through it. populate takes an ArrayList of queries, a TalvitecSystem called oldModel and an isSimpleModel flag. Before it clears the tree, it walks the expanded TreePaths and copies each node's label into a String array named tmp, which goes into previouslyExpanded. The expansion can then be matched by label after the rebuild. After that it reads clock names and processes from oldModel to seed globalClocks and processNames.

The trouble is only with names. "oldModel" is misleading in a method whose own local variable is named model and holds the DefaultTreeModel. The parameter is not an earlier model. It is the system the tree is being filled from, so "system" fits. "tmp" hides the fact that the array is the label path used to restore expansion, so "labels" says that. "rend" becomes "renderer". I rename rather than restructure. The odd empty-bodied for loop that adds process names, the raw types and the setup around expansion all stay as they are, so the work remains a pure rename and is easy to check. Cleaning those up belongs in a separate change.

For edge cases I check that each new name does not shadow or clash with anything in scope. "system" must not collide with a field or with java.lang.System usage in this method. I see no System reference nearby, but I should check the rest of populate. "labels" must not clash with another local later in the method. populate is public and final, but Java callers pass arguments by position, so a parameter rename does not affect them. renderer is private, so only this class uses it. The sibling files get the same treatment: TraceFeedback's param names, QueryRunner's equery and _localCoverage, PTEditorTrimmer's message/prop/t1, DoubleClickHandler's clics, and TransitionListModel's b.

No new behaviour needs a test. The existing behaviour that matters here is that populate still restores expansion by label after a rebuild and still places names under process nodes by process name. A test that expands a node, repopulates with the same system, and checks the node is expanded again would cover it, and a compile plus that check is enough.